The "more" menu on my added fishing ponds and added fishing shops lists is built on two separate operate-menu classes that have drifted apart in naming and behaviour. Both lists should use one shared bottom menu, and that menu should also offer an edit ("修改") entry when an item allows updating.

Right now MyAddedPondListAdapter imports operate.OperateMenu and decides whether to show iv_operate_more with OperateMenu.hasOperateItems over is_delete, is_share and is_update. The shop adapter instead uses menu.OperateMenu.hasAnyOperation, and the two click listeners build their menus with different builder methods (share/update/delete with show, versus setShareEnabled and friends with setCallback). MoreOperateDialog already exists and handles share and delete, but it has no update flag and no edit entry, so neither list can switch to it yet.

I'll give MoreOperateDialog an updateFlag with setUpdateFlag, add "修改" between share and delete when that flag is "2", and add a three-argument hasOperations that builds on the two-argument one. Then I'll point the pond adapter and MoreOperateClickListener at it. The shop adapter and MoreClickListener get the same switch. The old OperateMenu classes probably become unused, and I still need to check that. A test should pin down two things. First, hasOperations is true when any one flag is "2" and false otherwise. Second, the menu items appear in share, edit, delete order.